The home header's setup button is about to open the general class editor instead of the door class screen. The door test that reaches the door class screen through that button will then land on the wrong screen. The test also stops once the new class is saved to the Zy cloud and listed. Nothing checks what a user actually sees afterwards: the class as its own page on the home screen, showing only the doors named into it. The door class screen should be reached directly, and the test should cover that home page result.

Right now `aClassMadeFromTheHomeSetupIsKeptOnTheZyCloud` sets the role and binding preferences, opens MainActivity, clicks `rl_setup`, and expects `Screens.next()` to be the door class screen. It then types "Garden" into `et_classify`, clicks `ll_right`, and asserts two things: the first Zy node's `level4` is "Garden", and the screen's `rcv` lists it. In HomeFragment, `rl_setup` is being pointed at EditorClassifyActivity, and HomeJobsTest now asserts that target. So the path through the header no longer leads to DoorDeviceClassifyActivity, and this test would break for a reason unrelated to doors.

I could route through whatever screen now leads to door classes. But that ties the door test to navigation it doesn't care about. Opening DoorDeviceClassifyActivity with an explicit Intent keeps the test about the class itself. Because the test no longer proves the setup button's wiring, I want it to prove something more useful instead: a class saved on the Zy cloud becomes a home tab.

For that, the user needs a `zy_user_id` pointing at the Zy session's user, and an `EZ_ACCESS_TOKEN` taken from `EzvizArea.tokenOf(user)`. The home screen probably needs both before it can load the camera and cloud data that drive the tabs. I add "Shed" to the cloud under "Garden" and also to the user's device list in HomeArea. I add "Porch" only to the device list, so it sits outside the class. Then I open MainActivity fresh.

HomeFragment's tabs are "全部", "摄像头", then each class, so "Garden" should sit at page 2. After setting the ViewPager `vp` to item 2 and settling, I assert the page title. I then take the page's fragment view from the FragmentPagerAdapter; `getItem(2)` probably hands back the fragment the adapter already holds, which still needs a look. From that view I lay out its `rcv`. The grid should hold 2 items. "Shed" should appear and "Porch" should not. The second item is probably a fixed tile, not a device, which is worth confirming against HomeContentFragment's adapter. The cloud-save assertions stay as they are. The test's name changes to say what it now covers: a door class kept on the Zy cloud that is a home page holding that door alone.

The class filter is the edge case that matters most. A device that is in the user's list but not in the class must stay off that page. The tab position must also hold once the two fixed tabs come first.